FansFollowActivity fails to compile against the current project. It imports the swipe layout's listener types under the unclear names b_2 and c_2, and it imports UserManager and CommonUtils from packages that no longer hold them. The activity needs to point at the real refresh and load-more listener types and the current utility locations, so the fans/follow list builds and behaves as before.

FansFollowActivity implements c_2 and b_2 from com.aspsine.swipetoloadlayout. It imports UserManager from the account package and CommonUtils from helper.util. The sibling activities I am fixing at the same time use the same pairing: MyBuyedActivity, MyOvertimeActivity, CouponToGoodsActivity and ScorelistActivity. In those, c_2 is the refresh listener and b_2 is the load-more listener, and they now use OnRefreshListener and OnLoadMoreListener. I use that same mapping here. The other activities also move UserManager to com.elnovia.android.user and CommonUtils to com.elnovia.android.common.utils, so this file follows. The change is only imports and the implements clause. The onRefresh and onLoadMore bodies keep their logic.

What I still need to check is the rest of this file. If it calls the short swipeLayout accessors t() or v(), those become isLoadingMore() and isRefreshing(), as in the coupon and overtime screens. I also need to confirm the overridden method names match the real interfaces, or @Override will break. A successful compile is the main check. Then a manual pass should confirm that pull-to-refresh reloads from the first page and that load-more appends the next page.